Signing in with WeChat currently just waits for an answer and never actually asks WeChat for an authorization, so nothing happens when the user taps the WeChat button. Signing in should open WeChat's authorization request and return WeChat's answer for that request.

Today `WeChatClient.signIn()` only calls `WeChatAuthResults.answers.receive()`. It assumes something else has already asked WeChat, but nothing does. The sign-in therefore suspends until some answer turns up, which in practice never happens outside a test that calls `deliver` directly. The fix is to send a `SendAuth.Req` through the client's `api`, with scope `snsapi_userinfo` and a fixed state. The callback activity, which now runs the SDK's `handleIntent`, feeds the response into `WeChatAuthResults.deliver`. I keep the channel as the meeting point rather than adding a callback parameter, because the answer arrives in a separate activity.

One edge case is a stale answer. If an earlier request was answered but nobody received it, the next sign-in would take that old answer. So I drain the channel with `tryReceive()` before sending. A test should make sure a sign-in gets only the answer delivered after its request. It should also check the error path, where `errCode` is non-zero and the code is null.